The number of levels and the number of block/item types are written as bare literals in several classes. The screenshot array, its loading loop and the level-select page count all use 11. The tile array, the icon array, their loading loops, the block registry and the bag window all use 125. If a level or a new block type is added, every one of these places has to be found and edited by hand. Missing one leads to out-of-range errors or to screenshots, tiles or icons that never load. Each count should be set in one shared place that all of these classes follow.

Right now Assets sizes `screenshot` as 11 and loops 0..10 to fill it from regions named "screenshot" + i. It sizes `tiles` and `icon` as 125 and loops 0..124 over regions "p" + i + "_a/_b/_c" and "b" + i. BlockProvider registers blocks 0..124 into a 256-slot array. BagWindow creates icons 0..124, skipping 55. StageLevel pages over 11 levels. None of these are tied together, so the asset arrays and the code that indexes into them can drift apart. An Icon built with an id outside the loaded range would get nothing.

I'll give Settings two constants: MAX_LEVEL for the level count and boxMax for the block/item count. Every array size and loop bound will use them. I could instead size the loops from the atlas, for example by counting regions. But BlockProvider and BagWindow have no atlas at hand, and the level count is a game-design fact, not an asset fact. One named constant per concept keeps the array allocation and its fill loop in step by construction. In StageLevel the variable called pageCount actually holds the number of levels, so I'll rename it levelCount while I'm there; the clamp of `last` to that count stays the same. BagWindow's 16 frame images will use its existing icon_num_perpage, which probably equals 16, so that number stops being a literal too. Its eight-columns-by-two-rows layout assumes that value, so I should check it.

Edge cases: blocks is allocated with 256 slots, so boxMax must stay at or below 256. The BagWindow skip of id 55 stays hard-coded. The comments that mention 11 levels and 124 are now only descriptive. A test should confirm that screenshot.length equals MAX_LEVEL, that tiles and icon have boxMax entries, and that every index in those ranges resolves to a non-null region. It should also confirm the level pager covers exactly MAX_LEVEL levels.